Several UI tests, one in TeacherSpaceTest and some in ClassPageTest, each repeat the same steps: pull a list down to refresh it, then wait until the header's text starts with "下拉刷新" again. I want that behaviour in one shared place next to the existing pull gesture, so the tests stay consistent and are easier to change.

TeacherSpaceTest's refresh test builds the header view from the list adapter's position 0. It calls HomeTest.pull and then waits for texts(header) to start with "下拉刷新". ClassPageTest has a private refresh(ListView) that does exactly the same three steps. So the logic exists twice, once inline and once as a private helper. A private helper in ClassPageTest can't be reached from TeacherSpaceTest. HomeTest already owns the package-visible pull and drag gestures, so it is the natural home for a static, package-visible refresh beside them.

I'll move the helper into HomeTest unchanged. ClassPageTest's calls then become HomeTest.refresh, and TeacherSpaceTest calls it too. Once the inline code is gone, TeacherSpaceTest no longer uses android.view.View, so that import goes. ClassPageTest still uses View.GONE, so it keeps its import. Behaviour must not change: the header is still fetched before the pull, and the existing assertions still show that the row count stays at 15 after a refresh with the stub server stopped.